The RCPA screen misbehaves in three situations. When the server returns exactly one doctor or exactly one SKU, the list is ignored, so a rep with a single doctor or brand cannot fill in the form. A doctor name typed by hand, not picked from the suggestions, is not sent with the saved entry. When the connection drops before the data loads, the user should get the "Check Internet Connection" message, and tapping Add More should do nothing instead of failing with no SKUs loaded. All three cases should work, and tests should cover each one.

In MyRewardsNew the getdoctors post-processing replaces the doctor and SKU arrays only when `doctors.length()>1` and `skuNames.length()>1`. A single-entry response is treated as empty, and mSkuNames stays at whatever it held before, possibly null. The comment above those checks describes this "more than one entry" rule, so it must change too. I'll switch both to `>0` and reword the comment to "at least one entry".

The typed-name problem is in checkValidation. It declares a local `String mDoctorName` that hides the field, so the field saveactivity sends probably never gets the typed text unless a suggestion was picked. Assigning to the field instead of a new local fixes that, and I'll note in the javadoc that saveactivity sends it. When the network check fails, the background branch calls Toast.makeText off the main thread. I'll post it with runOnUiThread so the toast actually appears. addView builds a spinner from mSkuNames, which stays null in that case, so I'll return early when it is null. That is simpler than disabling the Add More button and covers every route into addView.

On the test side, RcpaTest's open() both launches the screen and picks a doctor. I'll move the launch and alert dismissal into a start() that returns the doctor AutoCompleteTextView. The hand-typed test can then set text without touching the suggestions, choose a prescriber status, and check that drname is "Dr Meera Joshi".

The single-entry test trims Store.doctors down to D501 and Store.brands down to its first entry, runs the usual open(), fills qty1_rcpa, submits, and checks that drid is D501 and that skuname[] holds that one brand. The offline test drops the network before the background step, waits for the toast, clicks add_more_rcpa, and asserts that addItemsRcpa has no children. Together these pin the boundary at one entry, the field being set, and the null guard.